The light meter chart's left axis picks its maximum from one input only, but its scaling now needs a second value. The stepped ceilings users already see (500 at first, then 1000, 2000, 3000, 5500 as readings climb) must stay exactly as they are.

In LightActivityTest, the test reads the left axis of meter.chart through getAxisMaximum with a single argument of 0. It expects 500 once the chart has its first points. Then it feeds readings of 600, 1000, 2000 and 3000 and expects the ceiling to step to 1000, 2000, 3000 and 5500. The axis's getAxisMaximum is gaining a second parameter in the other files. Its exact meaning is probably tied to how the chart wants to scale, and I still need to confirm that where the axis is defined. Once the one-argument form goes away, this test no longer compiles.

I keep the test's expectations exactly as they are and pass 0 for the new argument as well. With both inputs at 0, the axis should behave the way the old single-argument call did. The test then checks that the extra parameter does not shift the initial 500 ceiling or any step in the sequence. Every other caller of getAxisMaximum in the project also needs updating, and I still have to find them.